The window-enumeration helpers in the Java GUI replayer are hard to read. getModalVisibleWindows, getVisibleWindows, getInvisibleWindows and getmodelessVisibleWindows each find Swing's hidden shared owner frame, but they store it in a variable with an unclear name. A comment in getInvisibleWindows repeats that name, so it explains nothing either. A couple of exception handlers also use odd or non-idiomatic variable names, one of them capitalized like a class. Please make these names describe what they hold, so the next person doesn't have to work it out. Nothing about how the replayer behaves should change.

Each of the four window helpers starts the same way. It walks Frame.getFrames(), looks for the frame whose class name ends with "SwingUtilities$1", and keeps it in a local called juw. From that frame it takes getOwnedWindows(), because dialogs and windows created without an explicit owner hang off it. In getInvisibleWindows the same reference is also used to leave that frame out of the lists of real application frames: it is excluded when frames are first collected, and again in the final filter of hidden frames. The comment there reads "other than juw", which only makes sense once you already know what juw is.

The problem is readability, not behavior. A reader has to work out from the class-name test that juw is Swing's shared owner frame, the invisible parent that SwingUtilities hands out for ownerless dialogs. Someone who doesn't know that Swing internal could easily take the exclusion in getInvisibleWindows for an arbitrary special case. The catch blocks have the same kind of issue on a smaller scale. One names its exception efact, and setTCwithOracle names its exception E. A capital E looks like a type or a constant in Java and goes against the usual lowercase style.

I'll rename juw to sharedOwnerFrame in all four methods and update the comment so it reads "other than sharedOwnerFrame". That name says what the object is, not how it was found. In the catch blocks I'll use e1 in the handler that calls System.exit, and plain e in setTCwithOracle. I'm using e1 in the first handler in case an e is already in use nearby; that is a guess to confirm when I edit it.

The code suggests a bigger refactor: the same scan for the shared owner frame appears four times and could become one helper. I'm leaving that for now. This task is about naming, and a rename-only change is easy to review line by line with no risk of shifting how each method handles exceptions. Each method wraps its scan in its own try block, and I don't want to disturb that. If the helper is extracted later, the clearer name will carry over.

For correctness I need every use of juw in each method renamed consistently. That covers the declaration, the assignment inside the loop, the null check, the getOwnedWindows call, and in getInvisibleWindows both the early exclusion from the frame vector and the late filter of hidden frames. A missed use would fail to compile, which is the main safety net. Two other names need checking for collisions: sharedOwnerFrame against any field of that name that a local could shadow, and e1 inside the exiting handler. I'll also confirm that the loop indices i and j stay as they are, since only the variable names change.

No new test is needed to pin down behavior; a successful compile plus the existing replay runs should show identical window lists. If anything, a useful check would be that getInvisibleWindows still leaves out the shared owner frame while still reporting hidden dialogs and other hidden frames. The rename must not affect that exclusion.